Login tests that open a login page can fail depending on run order. The router is set up once per JVM, and a page throttle in it remembers the last page opened by an earlier test. Each test should start as a fresh process that has opened no page recently.

freshProcess re-initialises every interceptor held by the router with the current Robolectric Application, because the router keeps the first Application it saw. That fixes the context, but init probably does not reset whatever state an interceptor carries. The throttle interceptor, PageThrottleInterceptor, keeps mLastJumpTime. When an earlier test opened a page within the throttle window, a later test's first jump can be blocked as a repeat. A real new process would hold zero there.

I'd rather not change the production interceptor just to suit the tests, and I can't rely on init clearing the field. So inside the existing loop I'll pick out that one interceptor type and set mLastJumpTime to 0 by reflection, and note the throttle in the doc comment. The field name is hard-coded, so renaming it will break this at runtime, which is easy to spot. Any other interceptor that keeps state would still need a look. A test should open a login page in two tests back to back, within the window, and show the second one still gets through.